The base now-playing fragment takes over parts of the screen that each now-playing layout should control itself. If a layout has a floating play/pause button, the base class sets its click handler and swaps its icon between play and pause on every state change. If a layout has a queue list, the base class fills it with one generic queue list on every song or queue change. That generic behaviour is wrong for screens that handle these parts their own way. Each screen should own its floating button and decide how to show the queue. The shared play/pause, previous, next and favourite controls should keep working.

Right now the base fragment puts one play-or-pause click listener on three views: mPlayPause, playPauseFloating and playPauseWrapper. When playback state changes it animates mPlayPause and also sets the floating button's image to ic_pause or ic_play from PlaybackState.isPlaying. loadQueue returns early if there is no recyclerView or if p() is false. p() has an unclear name and is probably a check that the fragment is still attached. Otherwise it subscribes to getQueueSongs, adds a LinearLayoutManager if the list has none, and sets a new SlidingQueueAdapter each time. removeListeners clears the click listeners on all of those views, the floating button included.

The trouble is that the base class treats both the floating button and the queue list as its own. A screen that wants a different floating button icon or action gets overwritten on every state change. A screen with its own queue presentation has its adapter replaced on every song or queue change. I could add a flag for subclasses to opt out, but that keeps the generic path alive for a feature each screen should shape itself. I would rather the base class stop touching the floating button entirely. loadQueue stays as an empty hook, since it is still called on every song and queue change, and the subclasses that need a queue override it. I'll update its doc comment to say that. Once nothing here uses LinearLayoutManager or SlidingQueueAdapter, those imports go. The FloatingActionButton import stays, so the playPauseFloating field probably remains declared for subclasses to bind and use.

What else has to change: the icon update for playPauseFloating comes out of the play/pause refresh, and the floating button comes out of both the listener setup loop and the removeListeners loop. If the base still cleared it in removeListeners, it would wipe a listener a subclass had set. I still need to check which subclasses have a recyclerView or a floating button and relied on the base behaviour. Those will now need their own loadQueue override or their own button wiring, or they will show an empty queue or a dead button.

A test should confirm that after the base fragment sets up and refreshes playback state, the floating button has no listener or icon set by the base class. It should also confirm that loadQueue by itself never sets an adapter or layout manager on the queue list. mPlayPause, playPauseWrapper, previous, next and favourite should still get their click listeners and have them cleared in removeListeners.